On the forgot-password screen, the verification-code button stays locked after a network timeout or error. The countdown is cancelled, but the label never becomes clickable again, so the user has no way to retry. A failed request should unlock the button right away.

The code sends the auth request with `HttpRequest.requestWithParams` and then calls `countDownTimer.start()`, so the button is locked for the countdown whatever the reply. In the handler, code 2 covers timeouts and errors from both requests. In that case the handler shows a network-error toast and calls `countDownTimer.cancel()`. `cancel()` only stops further ticks; it does not run `onFinish`. The restore logic probably lives in `onFinish`, which is what makes the label clickable again, so after a cancel the button stays disabled.

The fix is to call `countDownTimer.onFinish()` straight after `cancel()`. That reuses the existing restore code rather than copying it here. `onFinish` still needs a look to confirm it only resets the label and clickable state, because code 2 also covers the second request. I'll also update the comment near `countDownTimer.start()`. A test should check that after a code-2 message the label is clickable and its text is restored.